Renaming a raster file set to a folder name that is already in use quietly fails on disk. The set still takes the new name, so it points at a folder that is not its own. A failed rename should raise an error and leave the set under its old name.

RasterFileSet.renameTo calls File.renameTo on the set's directory and ignores the result. It then always assigns name = newName and notifies the listeners, and a comment says so outright. When the target folder already exists and is not empty, the OS rename fails, and the set ends up naming a folder it does not own. The next project reopen would probably then read the wrong contents. Since the method can already throw IOException, the simplest fix is to check the boolean result and throw before touching name or firing listeners. That way the set's state and the disk stay consistent. I could try a fallback such as copying or merging, but that would hide the conflict.

In FileSetsTest I will create a non-empty "taken" folder beside the child set. Then I will assert that renaming onto it throws IOException and that getName() still returns "renamed". The rest of the test should still pass, including the reopen afterwards.